SlideConstraintLayout sometimes fails to find the target RecyclerView by id. This happens when the target sits in a later sibling branch after a nested ViewGroup that does not contain it, so sliding does not attach to it. The styled attributes it reads in its constructor are also never released. The lookup should search the whole child tree, and the attribute array should be freed.

findRecyclerView walks a ViewGroup's children. When a child is itself a ViewGroup with children, it returns the result of recursing into that child straight away. If that subtree does not hold the view with the wanted id, the recursion gives back null and the loop stops early. Any siblings after that child, and their subtrees, are never checked. I will keep the recursion but store its result and return only when it is non-null. Otherwise the loop goes on to the next child, which turns the search into a full depth-first search in child order. The final fallback after the loop probably still returns null when nothing matches, which is worth confirming.

Separately, the constructor reads slideDistance and slideDirection from the TypedArray `a` and never calls recycle. I will add a.recycle() once both values are read. A test should build a layout where the RecyclerView sits under a second nested group that comes after an earlier nested group without it, and check that it is found. It should also check that a missing id still yields null.